The Oracle translation of RIGHT(s, n) builds its start position by adding a negated length. It uses a negative literal when n is a number and a unary minus otherwise, so the SQL it emits is awkward and takes two shapes. I want one plain subtraction form, LENGTH(s) - (n) + 1, for every n.

Today convertRIGHT checks whether the second argument is a LongValue. If it is, it builds a new literal with the value negated. If not, it wraps the grouped argument in a SignedExpression with '-'. Either way it then adds that term to LENGTH(s), adds 1, and clamps the result with GREATEST(…, 1) inside SUBSTR. So the emitted text reads like LENGTH(s) + -3 + 1 or LENGTH(s) + -(expr) + 1, and which one you get depends on the argument's type. That makes the output hard to read and hard to assert on. Subtracting directly needs no type check.

I will build LENGTH(s) minus the grouped argument with Subtraction.builder(), then add 1. Grouping keeps compound lengths such as a + b correct, because subtraction does not distribute. The GREATEST clamp and the SUBSTR wrapper stay as they are. I need to import Subtraction. LongValue and SignedExpression may then be unused here, so I should check before dropping their imports. Tests should pin the exact text for a literal n, probably with parentheses around it, and for a compound expression, and confirm that the GREATEST clamp still wraps the start.